Several Compose helpers in ComposeUtils declare their callback and return types as `rj2`, a type whose meaning is unclear. Meanwhile the lambdas that feed them, such as measure policies and content lambdas, are moving to the standard Kotlin two-argument function type. The helpers should accept and return that standard type, so that these lambdas and Compose's own setters pass straight through without a separate function interface. Their behaviour must not change.

Today `invokeAndEndTrace`, `invokeAndEndGroups` and `updateAndApply` take an `rj2` and call `fn.invoke(c, n)` or hand it to `composer.apply`. `setMeasurePolicyAndDensity` returns an `rj2` as the layout-direction setter for the caller to apply next. Classes like `StaggeredGridMeasurePolicy`, `HorizontalGridSlotsMeasure` and `BottomSheetSurfaceContent` are being switched to implement `kotlin.jvm.functions.Function2`. If these helpers keep `rj2`, those objects no longer fit their parameters. Compose's `Composer.apply` and the `ComposeUiNode.Companion` setters probably already speak `Function2` as well. So I am retyping the four signatures to raw `Function2` and adding the import. I am not wrapping or adapting at the call sites, which would keep two parallel function types alive. I am also not adding generic parameters, which callers don't use and which would ripple outward.

The bodies stay as they are. `invoke` keeps the same two arguments, and the group/node ending order and the update-before-apply order are untouched. I still need to check that every caller now passes a `Function2`, and that the value returned from `setMeasurePolicyAndDensity` really is one. I also need to check whether anything else still refers to `rj2`. A test should pin down three things. The passed `Function2` is invoked with the composer and the integer before the groups are ended. `updateAndApply` stores the remembered value before calling `apply`. The returned setter is usable as a two-argument function.